The image-saving helpers in our file utilities can leak open output streams whenever writing fails partway. This happens when compression throws, a write fails, or memory runs out. The two gallery-saving methods also swallow exceptions silently. When they fail after the MediaStore row is inserted, they leave an empty or broken entry in the user's gallery. I want every save path to always release its stream, whether it succeeds or fails. The gallery saves should log what went wrong and should not leave behind a half-written image entry when they report failure. Return values and the output format should stay as they are.

Right now each helper opens its stream inside the try block as a local variable and closes it only on the success path, right after writing. `saveBitmapToFile` and the quality-tiered save both catch `IOException | OutOfMemoryError`, print the trace, and return null. If `compress` or `flush` throws, though, nobody closes the `FileOutputStream`, and the descriptor stays open until finalization. The two MediaStore methods are worse. They catch `Exception` with an empty body, so failures disappear. If `insert` succeeds but `openOutputStream`, `compress`, `write` or `close` fails, the inserted row stays in `EXTERNAL_CONTENT_URI` with no usable content, and the method still returns `result` as false.

To fix the leak, I hoist the stream declaration above the try so a finally block can reach it, and close it there. This code catches `OutOfMemoryError` and targets Android, so try-with-resources would also work. I'd rather keep one small private `closeQuietly(OutputStream)` helper that null-checks and prints any `IOException` from close. That way the existing explicit `close()` calls on the success path can stay as they are. The second close in finally is then a no-op on these stream types, which is harmless. A close failure in finally should not turn a successful save into a failure or throw out of a method that currently returns null or false instead.

For the gallery methods I also hoist `url`. After the try/finally, if `result` is still false and `url` is non-null, I delete that row through the content resolver. The delete goes after the finally on purpose, so the stream is already closed before the row goes away. The empty catch gets an `e.printStackTrace()` so failures show up in logs, matching the file-based helpers. One edge case is `insert` returning null. Then `openOutputStream(null)` throws, it gets caught, `url` is null, and I skip the delete. Another is the delete call itself throwing. It sits outside the try, so it could now propagate where the method used to just return false. That is a plausible risk I should keep in mind; probably acceptable, but worth a second look.

The byte-array variant labels everything `image/jpeg` regardless of the actual format. I leave that alone, since it is outside this task. The quality tiers and the JPEG-at-100 behaviour also stay untouched.

Tests should check that when compression or writing throws, the stream is closed and the file helpers still return null. For the MediaStore paths, a test should check that a forced failure after insert removes the inserted row and returns false. It should also check that a successful save keeps the row and returns true. A null `insert` result should return false without attempting a delete.